The course status label logic in the all-courses list adapter uses single-letter locals (e, s, c) for the end time, start time and current time. That makes the upcoming/running/ended comparisons hard to read and easy to get wrong. The locals should be renamed to descriptive names, and the labels shown must stay exactly as they are now.

Today the adapter sets e and s to 0 and fills them from end_date and start_date through StringUtils.toTime when those are non-null. c holds System.currentTimeMillis(). For is_classic equal to "N" it checks c - s < 0 for "即将开始", then e - c > 0 for "正在进行", then e - c < 0 for "已结束". Reading these means decoding each letter every time. I'll rename them to endTime, startTime and now, which match the existing comments about missing dates and the exact-equality case. The same kind of cleanup is happening elsewhere, such as renaming str to description in the intro fragment.

This is a pure rename. I keep the subtraction form of the comparisons and do not rewrite them as direct comparisons, so the behaviour cannot drift. The order of the tests stays the same, the defaults of 0 stay, and the gap where endTime equals now (no label) stays. A regression check should confirm that the same label comes out for a start time in the future, a running course, an ended course, null dates, and an end time equal to now.